The SdkStart harness boots the payment SDK with PaySDK.init and then builds an IPayAPI. The product flavor manager is never initialized, so flavor-dependent behavior may be unset or wrong during these runs. The harness should set up flavors the way the real app does.

Right now SdkStart gets the Robolectric application from RuntimeEnvironment, calls PaySDK.init with placeholder app and WeChat IDs, and then asks PayAPIFactory.createAPI for an IPayAPI, whose version and IDs it prints. ProductFlavorManager from the api package is never initialized there. Anything that reads flavor state, probably the factory or the API implementation itself, would then run against uninitialized state in this harness and could diverge from a real app start.

I'll import ProductFlavorManager and call its init right after PaySDK.init and before createAPI, so flavor state exists when the API is created. I'm assuming init takes no arguments and doesn't depend on anything PaySDK.init hasn't already set up, but I still need to check that in ProductFlavorManager, and also whether init tolerates being called more than once. A useful check is that the printed SDK version and IDs still come out, with no error from missing flavor setup.